Tick-to-millisecond conversions for ability timers are written as a bare `50L` in many relic modules and in the combat rules. The same fact repeated as a magic number invites drift. All of these conversions should use one shared definition of how many milliseconds a server tick lasts.

In BlueModule the maelstrom expiry is computed as now plus durationTicks times 50L. The same literal appears across the other relic modules (purple drift, black crushing weight and core collapse, yellow stormcall, the green overdrive and overwhelm) and in the mace cooldown. Several sites carry their own comment explaining 50 ms per tick. If anyone changes one of these and not the rest, HUD timers and expiries stop agreeing.

CooldownManager already sits in the ability package, so I can reference a MILLIS_PER_TICK constant there instead of adding a helper per module. Each module then needs the import. For this file that is left.relicsmp.ability.CooldownManager. The constant should be a long so that the product stays long and cannot overflow as an int multiplication for large tick counts, just as 50L does today. Behaviour should not change. A test can pin the constant at 50 and check that a known duration yields the same expiry as before.